The generated data binding classes for the ad placeholder and the other layouts use opaque names: a component type called b_2 and overrides named I, M, N and Q. Nobody can tell which one executes bindings, which reports pending work, or which invalidates. They should use the standard androidx data binding names and component type, so they read and link like normal data binding code.

Today AdPlaceholderBinding extends FrameBaseBinding and takes a b_2 component, the root view and the ad placeholder FrameLayout. It overrides I(), which clears dirtyFlags under the lock. M() returns false while dirtyFlags is 0. N() sets dirtyFlags to 1 and then calls Q(). Nothing in it depends on a flag, so the logic is trivial, but the names hide that these are the execute, pending-check, invalidate and rebind-request hooks of a data binding. I could leave the short names and explain them in comments. That only papers over the problem, and it would drift from the other binding classes that need the same treatment.

Because these are overrides, renaming them here only works if FrameBaseBinding and the class it builds on expose executeBindings, hasPendingBindings, invalidateAll and requestRebind. I still need to check that the base hierarchy moves with this file. MusicListBinding, FolderItemBinding2, PurchaseDialogBinding, TermsBinding and ExitDialogBinding get the same renames and the DataBindingComponent parameter, and every remaining subclass must follow, or @Override will fail. The behaviour must not change. The flags start at 0, so nothing is pending before invalidation. Here invalidation sets 1, while PurchaseDialogBinding sets 2. A test should pin down that hasPendingBindings is false right after construction and true after invalidateAll, that invalidateAll requests a rebind, and that executeBindings leaves nothing pending.